The answer video view gets its quiz and reward state from `ATHAVideoDataMgr`. That class name is hard to read, and it is unclear what the class does. The view uses it for three things: the next exam number, whether to show the ad/red-pocket video, and the ad icon URL. This state should come from a clearly named shared holder for video reward state, so readers can tell what the dependency is for. The view's behaviour must not change. The question number, the auto-play decision and the icon loading should all work exactly as they do now.

`AnswerVideoView` reads shared state through `ATHAVideoDataMgr.getInstance()` in four places. In `bindExam`, it sets `questionNumView` from `getNextExamNum()`. It gates the red-pocket block and `isAutoPlay = true` on `shouldShowAdVideo()`. In both icon branches, Glide loads `getAdIconUrl()` when the drawable is still null. The class name does not say what it holds, which is per-session reward and exam progress. That is the whole need here: readability, not a bug.

I'm moving these call sites to a singleton named `VideoRewardState`. The singleton itself is defined in other files, so I'll check there that its `getInstance()` returns the same shared instance. That matters because exam numbering and the ad decision probably depend on state that other screens mutate. If a second, separate instance existed, the view would show stale question numbers. I'm also renaming `getNextExamNum` to `getNextExamNumber` for clarity. `shouldShowAdVideo` and `getAdIconUrl` keep their names. The return type of the exam number call still feeds `.toString()`, so it needs to stay something with a sensible string form.

One alternative is a typealias or a thin wrapper that keeps the old name alive. I'd rather not do that, because it leaves two names for one concept. A clean rename of the import and the calls is clearer. The `StringDecoder.decode` calls and the Glide `.override(width, height).error(redPocketIcon)` chain stay exactly as they are. I don't touch their behaviour.

Other files probably also reference `ATHAVideoDataMgr`, and they all need the same swap, or the build breaks. I'll search the project for the old name and for `getNextExamNum`. A test should check three things. First, with state set to a known next exam number, `bindExam` shows that number. Second, when `shouldShowAdVideo()` is true, `isAutoPlay` becomes true and the icon URL is requested. Third, when it is false, neither happens.